When the launcher opens a Rails application, the server, migrations, vendor library roots and the Rails project view already work, but the Rails console does not reliably do so. The Run Rails Console action should be enabled for the application's module. It should start bin/rails console through the IDE's console helper script, and it should give an answer in the run console when an expression is typed. This matters because the console is an everyday Rails tool. A console that never starts, or that ignores input, makes the opened project feel only half supported.

The existing tests open a project folder that holds a small Rails shop. They check that the module gets the Rails facet, that the server runs bin/rails, that a migration runs as db:migrate, that a vendor folder can be marked as a library root, and that RailsTreeStructureProvider is among the tree structure providers. The fake bin/rails only prints its first argument, the Ruby version and the working directory. Nothing exercises the Rails console. So it is open whether the "RunRailsConsole" action is enabled at all in this setup, and whether the process it starts accepts input.

I expect the action's update to need the rails gem in the module's gemset, not only the Rails facet. The shop fixture has no Gemfile, so I add rails as a path gem. I give it a temporary directory with a lib folder and a minimal rails.gemspec at version 7.1.0, plus a Gemfile and a matching Gemfile.lock with a PATH section. Then I call GemManager.updateGemset on the module inside invokeAndWait, the way a finished bundle run would. Using a path gem keeps the test independent of installed gems and of the network. Installing a real rails would be heavy and fragile.

The action probably asks for an environment before it runs. In unit-test mode that dialog takes its default, so I set the idea.is.unit.test property around actionPerformed and clear it in a finally block. That way it does not leak into the other tests. I build the event with createFromAnAction and a data context that answers only PlatformCoreDataKeys.MODULE. That is the least the action should need, and it shows the action finds the module without an editor or a selection.

The fake bin/rails has to behave like a console without real Rails. When the first argument is "console", it shifts that argument and calls IRB.start. Otherwise it keeps the old printing, so the server and migration tests are unchanged. IRB is probably only defined here because the console helper script loads it. That makes the test prove that the helper script is really on the command line and is not just a plain bin/rails call. The helper script's ">>" prompt is the other sign of this, so I assert on ">>21 * 2\n=> 42" and not only on "=> 42".

Timing is the delicate part. The descriptor appears asynchronously, so I poll ExecutionManagerImpl.getAllDescriptors up to 300 times at 100 ms. I take the first descriptor and write "21 * 2\n" to the process input. Then I poll the ConsoleViewImpl text again until "=> 42" shows up. On failure the assertion message is the whole console text, which makes a broken launch readable. I destroy the process at the end so no Ruby process outlives the temporary project. The cast to ConsoleViewImpl assumes the Rails console uses a plain console view. If it uses a language console instead, I need to adjust that.

Other files probably have to change for this to pass. The action, the helper script and whatever sets up the console run may not yet be registered or packaged in the launcher's plugin set, and that still needs a look. I also update the class comment so it names the Rails console among the things this project covers.